Entities for binder items of type "todo" are built through a todo factory that sits in a general utility package. Todo creation should live with the task code, so a "flow" todo becomes a board item and any other todo becomes a plain task.

Today, when the item type is "todo", the interactor reads the item's "todo_type" property through client.getItemProperty and hands it to util.TodoFactory.create. The "flow" item type builds a BoardItem directly. I want the todo case to use a factory in the tasks package instead. It returns a BoardItem when the todo_type is "flow" and a Task otherwise, so the mapping sits next to the task code rather than in a utility grab bag. I keep the call shape the same and only change the import and call target. That way the branch logic here is untouched.

The new factory returns BaseTask, so I need to confirm that the local entity variable accepts that type. A missing or null todo_type falls through to Task, since the comparison is "flow".equals(todoType). Other callers of the old util factory probably need the same switch, and that still needs a look. A test should pin down three things: a "flow" todo_type gives a BoardItem, any other or absent value gives a Task, and the plain "flow" item type still yields a BoardItem.